In HospitalInfoFragment, the shared helper that builds the left-aligned menu buttons names its label parameter 医院评价 ("hospital review"), even though every caller passes its own label. The name misleads readers. It should say plainly that it is the button's text, with behaviour unchanged.

Right now initButton takes a String whose parameter is called 医院评价, a leftover from one particular button, plus a Class. It sets the padding and gravity, passes that string straight to introButton.setText, and then sets the colour and background. The method is generic and probably gets called for several entries, so a parameter named after one hospital-review label is wrong at every other call site. Using a non-ASCII identifier in Java also makes the code awkward to read and search.

The fix is a plain rename to text, in both the signature and the setText call. Java parameter names are not part of the call contract, so no caller needs to change. Behaviour stays exactly the same, which means there is nothing new for a test to cover. It is enough that the fragment still compiles and the button labels look as they did before.